When a workflow calls a 5250 form and the user picks a session in the session dialog without ticking "remember", the call fails. The choice should work for that one call and leave no session stored, so the next call asks again. Ticking "remember" should store the chosen session. Today the "not remembered" path tries to store the default placeholder character, which Java Preferences rejects. Interactive users who don't want a fixed session therefore cannot run the form at all. The behaviour also needs a test: cancel, a one-off choice, and a remembered choice.

In Iseries5250Processor, after the dialog returns a connection name other than CONNECTION_NAME_DEFAULT, the code always calls pref.put on CONNECTION_NAME_PREFERENCE. The value is the chosen name if dialog.isRemember() is true, and CONNECTION_NAME_DEFAULT otherwise. It then flushes. The default is the U+0000 character, and Preferences refuses to store a string that contains it. So the not-remembered branch throws instead of saving, and a one-off session choice never reaches the connection.

Storing some other sentinel, such as an empty string, would avoid the exception. But every reader of the preference would then have to treat that sentinel as "nothing remembered", and I would need to check each of them. Removing the key says the same thing directly: pref.get falls back to its default, which is probably how the processor already decides whether to show the dialog. So I branch on isRemember(). When it is true, I put the chosen name as before. When it is false, I call pref.remove. Both branches still flush, and the outer check against CONNECTION_NAME_DEFAULT stays, so a cancelled dialog touches nothing. I'll add a short comment explaining why the default is not written.

The test in Call5250FormHandlerTest has to drive a real modal dialog. My plan is a helper that starts a background thread. The thread polls Window.getWindows() for a showing Dialog. On the EDT it selects a list index, sets the checkbox, and clicks the button whose text matches a resource string such as Resources.get("OK") or "CANCEL". It gives up after a bounded number of short sleeps so a missing dialog can't hang the build. For finding components I'll probably use the project's existing Components.find utility. I set the available sessions through the emulator5250.sessions system property, so tearDown must clear that property along with removing the preference node.

The test has three steps. First, with an empty session list, pressing Cancel must not send the script. Second, with sessions "AB" and no stored session, choosing index 1 with remember unticked must send the script on session B, and the preference must be null afterwards. This step reproduces the old exception. Third, because nothing was stored, the dialog must appear again; choosing B with remember ticked must run on B and leave "B" stored. That third step pins down both halves of the rule: the user is asked again unless a session is remembered, and a remembered choice is actually saved.